Code that runs Realm queries declares its realm handles as RealmDatabase, a wrapper type in the unnamed package, rather than Realm's own type. Invite-friends searching and the other features that query users should work against the real io.realm.Realm directly, so that types line up with the Realm library.

Today InviteFriendsQueryRunnable.run reads inviteFriends.realm into a RealmDatabase local. It then takes ModelBinder.builderFor(realm).realm, also typed RealmDatabase, and passes that to GeneralUtils.createQuery to build the RealmPublicUser query. The sibling features follow the same pattern: HPFriends, HPFacebookFriends and HPFriendRequests in their onRealmReady overrides and HPFriendRequests.rebuild, and the transactions in their execute. The wrapper type is the odd one out now that the query plumbing deals in io.realm.Realm, so I'm retyping these locals to Realm and importing io.realm.Realm. The alternative would be keeping RealmDatabase as an alias, but that only keeps two names for one thing.

The runnable's query logic stays as it is. Only the declared types change. This compiles only if HPInviteFriends.realm and ModelBinder's builder field are Realm too. Those sit elsewhere and probably need checking in the same sweep, along with onRealmReady in the shared base. TriviaDeckFeature uses RealmInstance instead, which becomes BaseRealm rather than Realm. A test should confirm that an invite-friends search still returns the same matching users.